The JSON model classes mark their fields with annotations whose names (OQ00Q, QDDQO) are unclear, so nobody can tell what they do. Use the standard Gson annotations everywhere. The JSON keys and field exposure must stay exactly as they are, so parsing of bridge and API payloads keeps working.

In ContentValidator, the fields `content` and `callback` each carry two annotations. One is `OQ00Q(QDDQO = "...")`, which holds the JSON key. The other is a bare `QDDQO`, which looks like it marks the field for inclusion. These names say nothing to a reader. Many other models use the same pair, some through imports and some fully qualified: TimelinePage, Privacy, the bridge validators, the news and notification classes, and the token and image responses. I plan to replace them with Gson's `@SerializedName` and `@Expose` across all of them rather than wrap or alias them. That way any Gson-aware reader knows what each field does.

The key strings must be carried over character for character: "content", "callback", and the snake_case ones such as "image_id" and "allow_access_roles". Each field must keep its `@Expose`. If the Gson instance excludes fields without `@Expose`, a missed one would quietly drop data. Fully qualified usages can stay qualified. The project has to depend on Gson, and any leftover references to the old types still need a search. A test should deserialize `{"content":..., "callback":...}` and check that both fields are filled. It should also check that serializing writes the same keys back out.